The SDK's central class offers more than one way to run work on the main thread: the game activity uses `post`, dialogs use `runOnUiThread`, and the Kotlin payment code uses `post` too. The config and id getters are also named inconsistently across callers. The SDK is being reorganised around a single central object with one method for main-thread work. The game-side activity should use that same method for login, logout, pay, role data, account centre and customer service, so every caller goes through one path.

In this activity, every entry point that Unity calls (Login, Logout, the pay method, the role-info method that opens the float, ShowAccountCenter and ShowCustomService) wraps its SDK call in a Runnable passed to `CwSdk.getInstance().post`. Other parts of the SDK use a differently named `runOnUiThread` for the same purpose. The new central class has one `runOnMainThread`, and the older names are going away, so these calls have to move to it or they will not compile. The alternative would be to keep `post` as an alias. I'd rather not, because that would preserve the two-name split the reorganisation is meant to remove.

The new method is not a plain queue. It runs the Runnable inline when the caller is already on the main looper, and only posts through the main Handler otherwise. Unity probably calls these methods from its own thread, so in practice the work still gets posted. If one is called on the main thread, though, it now runs synchronously. I checked that ordering still holds in each case. The state changes happen before the Runnable is handed over: `m_cLoginCall` is set first in Login, `m_loginInfo` and `m_token` are cleared first in Logout, and `m_IsOpenFloat` is set first in the role method. The pay values are captured into final locals beforehand. So running inline does not change what the Runnable sees.

The other call sites that still use the old names need the same rename. That includes the dialogs' `runOnUiThread`, the PayPal code's `post`, and the getters (`getAppId` to `getAppID`, `getChannelId` to `getChannelID`, `getConfig` to `getSdkConfig`).

A test should check two things. First, that a Runnable submitted from a background thread executes on the main looper. Second, that one submitted from the main thread executes before `runOnMainThread` returns.